The local database layer leaks cursors. Loading favorites, loading history, listing all categories and looking up one category by id all leave their cursors open, and leak checks flag them. History also loses each business's open/close schedule. When a business is saved to history, the open/close column gets the business status instead of the schedule list, so a reloaded history entry has the wrong open/close data. Every query should release its cursor, and a business read back from history should return the same open/close schedule list it was saved with.

The reads in this database class follow one pattern. Each runs a query, walks the cursor with a do/while on moveToNext, builds DTOs and returns them, and never closes the cursor. That holds for the favorites loader that fills favList, the history loader that fills hisList and the method that fills refferenceCategories, while the single-category lookup that fills allCategoryDTO reads its row in an if-block and likewise never closes the cursor. Each cursor is left to the finalizer, and close-guard checks report them as leaks. The fix is to call close after the loop, or after the if-block in the by-id lookup, and just before the return. That spot covers both the path that found rows and the path that found none, since the empty case simply skips the loop. A try/finally would also handle exceptions during row mapping. The column reads are plain getString and getInt, so a simple close before the return keeps the methods easy to read.

The history bug is in addBusinessToHistory. It writes businessDTO.getB_status() into STATUS_OPEN_CLOSE_H. The history loader reads that same column into setB_status, and, per the comment, into the open/close list as well. So the list comes back as a status value. I'll write getOpen_cloas_stus_list() into the column instead, and update the comment next to the read so it names the correct source. After this, B_status on history entries holds the list string too. That matches how the column is already shared, but the loader is worth a look later.

Tests should set an open/close list on the sample business and assert that the history entry returns the same string. They should also record ShadowCloseGuard's error count before the favorites, history and category calls, including getAllCategory and getCategoryById for an existing id and a missing one, and assert the count has not grown afterward.